The playback mode and repeat toggle in the radio activity ignore the current playlist. The mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so the cycle restarts at the same step. Both should follow the loaded playlist's actual state.

In getPlaybackMode the local starts as PlaylistMode.SEQUENTIAL and is then checked against null. That check can never pass, so the branch that asks playlist.getPlaylistMode() never runs and callers always get SEQUENTIAL. The fix is to start the local at null, so the existing fallback chain works as it was laid out. I keep the later defaults that the method probably already has for when playlist is null, rather than adding a separate null guard up front.

In the click handler for R.id.indicator_repeat_box, repeatMode is fixed at RepeatMode.OFF. The switch therefore always takes the OFF case and moves to the same next mode, never stepping through the cycle. I read the mode from playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise, which keeps the null case from throwing. A test should check that repeated taps step through each RepeatMode in turn, and that getPlaybackMode returns a shuffle mode when the playlist is in shuffle.